The TNT gun item's source is cluttered with noise that hides what it actually does. Literals are wrapped in pointless casts like `(int) 1` and `(double) 23.95…`. Arguments are cast to the types they already have. The collide-with-player handler computes coordinates and a world reference it never uses. Unused player and world locals sit in the firing path, and an import is no longer needed. I'd like the file tidied so it reads plainly and gives no unused-variable or redundant-cast warnings, with no change at all to crafting, entity registration, explosions, damage or sounds.

Right now the gun works, but the code is noisy. The recipe builds `new ItemStack(block, (int) (1))`, and `preInit` sets `entityID` to `(int) 1`. The shot configures itself with `func_70239_b((double) 23.950000000000003)` and `func_70240_a((int) 29)`. The explosion call passes `(Entity) null` and `(float) 15`, and the launch sound call casts null to `EntityPlayer`, each coordinate to `double`, and the registry lookup to `SoundEvent`. Every one of these casts targets the type the expression already has, or one Java widens to on its own, so they only add clutter.

There is also dead code. In the arrow's `func_70100_b_` override, after `super.func_70100_b_(entity)`, it computes `i`, `j`, `k` from the bounding box and grabs `world`, then does nothing with them. Touching a player therefore only does what the base arrow does, and the comment says so. In `func_70071_h_` a `player1` local copies `par3EntityPlayer` and is never read. After the arrow spawns, `world` and `player` locals are assigned and never used. I'll delete all of these. None of them has side effects: the bounding-box reads and `MathHelper.func_76128_c` are pure, so removing them changes nothing at runtime.

I'm choosing deletion over wiring those unused values into new behaviour. The request is a cleanup, and giving the player-contact path an effect would change gameplay. Here the contact handler stays a bare super call. The terrain-contact path in `func_70071_h_` keeps its `i`, `j`, `k` and `world`, because it uses them for the neighbour check and the explosion. I'll also leave the `(int)` around the floor calls there, since that code is not dead and the cast is harmless.

Once the `(Entity)` cast goes, `net.minecraft.entity.Entity` probably has no remaining use, so the import can go too. I still need to confirm that nothing else in the file names `Entity`. Passing a bare `null` to `func_72876_a` and `func_184148_a` only compiles if no same-arity overload makes it ambiguous. I'll check both in the World API the project builds against. The `SoundEvent` cast is removable only if `field_187505_a` is a typed registry that already returns `SoundEvent`; that also needs a look. The coordinate arguments are fine, because `x + 0.5` with an int `x` is already a double.

The sibling gun classes have the same patterns and get the same treatment. In the other TNT gun, the player-contact explosion there uses a bare null and `8.5F`, and the repeated `((EntityPlayer) entity)` casts collapse to `par3EntityPlayer`. The firework gun drops its `Entity` import, its literal casts and its `player1` local. Keeping the style consistent across them makes sense, but in this file I only touch what is redundant.

Values must stay identical, and a test should pin that down. The recipe must still produce one gun from the same 3x3 pattern with redstone, iron, the other TNT gun, iron and a bow in cells 0, 2, 4, 6 and 8. The projectile must still register under id 1. Terrain contact must still cause a strength-15 explosion with fire, followed by removal of the projectile. The shot must keep base damage 23.950000000000003 and knockback 29, and still play the arrow-shoot sound at the player's block centre. The plainest check is that the project compiles without new warnings and that firing in-game behaves as before. A unit test asserting the recipe output count and the damage and knockback values on a spawned arrow would guard the literals whose casts I remove.